The map controller's way of exposing its current instance is changing from a getter method to a property, and other classes' accessors are shifting with it. The group member list still calls the old getter, so it no longer fits that API. Tapping a member should keep centring the map on that person at zoom 14.

When a row is tapped, the adapter compares the row's mUserName with the current user's name. For the user's own row it asks MapController.getControllerInstance() for the controller, and if there is one it reads the device location. If that passes isLocationValid, it calls setLatLongZoom with zoom 14. For any other member it first checks the member's mLat and mLng, then does the same null check and zoom. MapController probably now offers the shared instance as a nullable property instead of a static getter, so every caller has to read it that way. Other classes need the same edit, and the property-style reads such as zoom, mapBoxMap and cluster there become getter calls.

I will only change how the instance is read and leave the rest as it is. That includes the null check followed by a second lookup with a safe call. Tidying that up is unrelated to this API move. A null controller still means the tap moves no camera. A test should check that tapping one's own row and another member's row each centres the map at zoom 14 when a controller exists, and that nothing crashes when none exists.